When a manager rejects an elite-post application, the refuse screen shows the post's text. If that post mentions a user, the text should read as the mentioned name (for example "@管理员") followed by the rest of the post, never the raw internal mention markup with its long hex mark. Nothing currently guards this, so a regression would go unnoticed by managers.

Post content stores a mention as a marked-up segment: a pipe, a 32-character hex mark, the "@name" text, a " : {2}" token, the mark again, then a closing pipe. The refuse screen puts the post text into `tv_postword`. I still need to confirm which display path renders that text and whether it converts the markup. In any case I want a test in `ManagerRefuseActivityTest` that drives the real manager flow rather than calling a formatter directly. The flow sets the post's `content` to a mention plus "今晚一起品鉴", files an apply with `Applies.postApply`, and logs in as manager01. It then opens `ManagerEliteApplyActivity`, taps `btn_dispose` on the first row, picks the negative dialog button, and follows into `ManagerRefuseActivity`. Going through the list and dialog proves the refuse screen receives the same content a manager would see.

I assert with `contains` rather than exact equality, because spacing or separators around the name are a rendering detail I don't want to pin. The checks are that "@管理员" and the trailing text both appear, and that the mark appears nowhere. The mark occurs twice in the markup, so one absence check covers both. I leave the "{2}" token unasserted for now. Reading the view's text needs the `TextView` import.